The SAP palette's consolidated signature class no longer compiles against the current BW design API. The delegated signatures can now report that an activity's signature is unknown. The fault, input and output type lookups need to let that condition through to callers instead of breaking the build.

ConsolidatedSignature extends BWActivitySignature and forwards getFaultTypes, getInputType and getOutputType to a delegate, probably one of the imported signatures such as IDocRendererSignature or InvokeRequestResponseSignature. The base API now appears to declare BWActivitySignatureUnknown on these methods, and the delegates probably do too. The wrapper's overrides declare nothing, so forwarding to a method that throws a checked exception fails to compile.

I could catch BWActivitySignatureUnknown inside each override and return null or an empty list. That would hide a real "signature not known yet" state from the designer, which the exception is there to report. So I add the throws clause to all three overrides and keep the plain delegation. I still need to check that every delegate class and every caller of these methods declares or handles the exception the same way. A test should confirm that a delegate throwing BWActivitySignatureUnknown passes the same exception out of each of the three methods, and that a normal result is returned unchanged.